The filters test in `FiltrosTest` casts the national catalogue view using the fully qualified `android.widget.ImageView`, while every other widget type in the file comes from imports. This is inconsistent and makes the assertion harder to read. The test should read uniformly without changing what it checks.

In `FiltrosTest`, the test touches the `nacional` view with an ACTION_DOWN event. It then asserts that the drawable on `R.id.CatalogoNacional` has the same constant state as `R.drawable.nacionalblanco`. To get that drawable it casts `findViewById` to `android.widget.ImageView`, written out in full inline. The file already imports `CheckBox`, `EditText`, `ListView`, `Spinner` and others from `android.widget`, so this one fully qualified name stands out. It is a readability issue, not a behavioural one.

The fix is to import `ImageView` alongside the other widget imports and use the short name in the cast. I'm keeping it to this one file. Before adding the import I should check that no other `ImageView` type, from another package, is already imported or declared in the file, since that would clash. The assertion logic stays as it is. The `assertSame` on the constant state and the subtitle colour check against `R.color.white` are both unchanged, so the test still checks exactly the same things as before.